The deals screen drives its MotionLayout through single-letter calls such as I, K, L and x, and its transition listener overrides methods named a, b, c and d that take no arguments, or only the state id. None of this matches the public MotionLayout API, so the screen is hard to read and probably does not compile or bind correctly against the real library. I want the back handling and the animation loop to use the standard MotionLayout calls and listener callbacks, with the animation sequence and back behaviour unchanged.

Today onBackRequested checks transitionPending. When it is set, the method clears the flag, calls I with two ids and then K; otherwise it finishes the activity. The listener's a(int) branches on the completed state id. For 2131362128 it calls x(0f). For 2131363209 and R.id.start it calls K. For R.id.end it calls x(0f) only when no transition is pending. For 2131362125 and 2131362126 it calls L(R.id.start). For 2131362127 it calls I with a new pair and then K. The other three overrides only log. Reading by use, I is setTransition(startId, endId), K is transitionToEnd, L is transitionToState and x is setProgress. The log strings in b, c and d tell me which of onTransitionTrigger, onTransitionChange and onTransitionStarted each one is. I map them on that basis rather than by letter order, because the letters don't follow the interface's declaration order.

The fix is to rename, not rewrite. I keep every id and every branch exactly as they are, including the R.id.end guard on transitionPending, so the loop of states and the back-press handoff (set the exit transition, play it to the end) behave the same. I could restructure the branches into a table or a switch, but that risks changing which state leads to which. The real callbacks also carry parameters: the MotionLayout, start and end ids, progress, and the trigger id with its positive flag. The signatures have to match the interface exactly, or the @Override annotations fail.

Other places that call MotionLayout through these short names probably need the same treatment; I'll search for them. A test should confirm three things. With a transition pending, back sets the 2131363206→2131362126 transition and plays it rather than finishing. Completing R.id.end does not reset progress while a transition is pending. Completing 2131362127 switches to the 2131363209→2131362128 pair and runs it.